Tapping save or unsave on a recipe in the home feed does nothing today, so users cannot build up their saved recipes from the home screen. Home should send the save or removal, show its result, and send it through sign-in first when nobody is logged in. The home screen test must keep starting once home depends on this.

Today `HomeFragment.onSaveRecipe` is an empty callback. I am wiring it to `PreferenceViewModel`, which the fragment gets through Koin's `inject()` rather than `by viewModel()`, so the saved-recipe state can probably be shared with the book-of-recipes screen. `onSaveRecipe` ignores a null id, keeps the request as a pending save with its rail and item positions, and calls either `saveRecipe` or `deleteRecipe`. Both result LiveData feed a single handler. An Idle outcome means no user is signed in, so login opens and the pending change is sent again once a user loads.

The catch is `HomeFragmentTest`. It stops the app's Koin and starts its own with only `RetrofitModule` and a `HomeViewModel` definition. The new `inject()` would then fail to resolve and the fragment would crash. So the test module also needs a `single` of `PreferenceViewModel` built on `PreferencesRepository(ZeusHttpClientProvider())`. I should confirm that matches how the app module declares it, a single rather than a viewModel. The test should still show the feed rendering. A later test could pin down what a tap on save does.